Click helpers across the banner listeners call the same view accessors under many different names, such as isBannerReady, isAvailable, isAdReady and refreshBanner. This makes it hard to see what each check really tests. Every caller should use one consistent, descriptive accessor name per underlying behaviour.

In this listener, one helper calls PortraitBannerView.refreshBanner when AdBridgeKt.getCode() is zero or below. The other returns PortraitBannerView.isBannerReady when ObjectAccessors.getCode() is strictly negative, and false otherwise. The sibling listeners reach what is probably the same view state through isAvailable, isDownloadable, isAdReady, checkEnabled and isClickValid. Those are all being unified as isUseAlone. The removal-style action is being unified as callTryToRemoveSelf on the portrait view and invokeTryToRemoveSelf on the landscape view. So "refresh" and "ready" here are misleading names. I point these two calls at PortraitBannerView.callTryToRemoveSelf and PortraitBannerView.isUseAlone. I leave the guards untouched: <= 0 for the action and < 0 for the boolean.

I rename rather than add wrapper aliases. Keeping both name sets would preserve the confusion this cleanup targets. The accessors on both view classes still need checking, along with the other renamed callers (getAdInfo, getDownloadProgressBar), so everything compiles together. A test should pin down three cases. With a positive code, neither delegate is reached and the boolean is false. With a code of exactly zero, the removal call runs but the boolean is still false. With a negative code, both delegate to the view.